PostVPNErrorParser, like the other web-service parsers, extends io.realm.CollectionUtils, a Realm utility class unrelated to response parsing. This makes the parser hierarchy confusing and ties it to an unrelated library class. The parsers should sit on the project's own parser base type, which the service layer takes.

Right now PostVPNErrorParser extends io.realm.CollectionUtils and picks the response it builds from its classId field. The service also holds a CollectionUtils as its parser, so parsers are typed by a Realm collection helper. Alongside this, BaseUareSAFEService is being moved to take a BaseUareSAFEParser, and GetTipsParser is moving to it as well. PostVPNErrorParser has to follow, or it will no longer fit the service constructor. I will swap the superclass to BaseUareSAFEParser, import it, and drop the CollectionUtils import. I could keep CollectionUtils and adapt the service to it instead, but that keeps the misleading dependency.

GetTipsParser now overrides parse with Pair<String, Int> and extends BaseUareSAFEParser<Any?>. So PostVPNErrorParser's parse override probably needs its signature checked against the base's generic form. Its use of Pair, Optional, and the lambda imports should still compile. A test should pin down that each classId still yields the same response type and success flag for given body and status pairs.